Several mod element classes carry a lot of redundant noise. It shows up as fully qualified class names where the simple name is already imported, and as casts that change nothing, like (int) (1), (SoundEvent) on sound registry lookups, (EntityType) on builder results and (PlayerEntity) null. Imports left unused by this are also lying around. This makes the entity, item and ranged-weapon code harder to read and review. The wanted outcome is the same code without the clutter, with no change at all in behaviour, textures, sounds, drops or registration.

In the Nissan entity's renderer registration, BipedRenderer and BipedModel are written with their full net.minecraft package paths, even though the code already uses the simple names BipedRenderer and BipedModel right next to them. So those types are probably imported already, and the qualified forms add nothing. The armor layer line is split across two lines only because of that length. The drop method builds its MoneyItem stack with (int) (1), which is already an int literal. The hurt and ambient sound methods cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent, but the typed registry probably returns SoundEvent already. Those casts are dead weight.

I'm stripping these in place rather than restructuring anything. The texture path, the 0.5f shadow size, the 0.5f and 1f armor models, and the single money stack stay exactly as they are. Once the qualified names are gone, the armor layer call fits on one line. The same cleanup applies to the weapon items. That means the (EntityType) cast on the builder supplier, the (int) casts on ItemStack counts and on shoot and damage arguments, the (PlayerEntity) null passed to the sound call, and the (float) around a pitch expression that is already float. After that the PlayerEntity and SoundEvent imports may become unused, and I drop them where that's true.

The edge cases are overload resolution and generics. A bare null as the first argument of func_184148_a has to still pick the same overload. I need to check it isn't ambiguous, and the compiler will tell me. Removing the EntityType cast turns a raw type into a typed one, so the entities list has to accept it without a warning turning into an error. No new behaviour needs tests. A clean build plus a quick in-game check is enough. The Nissan should still render with its texture and armor, drop one money item, and play its sounds, and the guns should still fire and consume ammo as before.